The "Me" screens list teachers and test reports from the server, but two things come out wrong. On the My Teachers list, the photo the server names for a teacher is never shown. On the My Test Reports list, each item's subject line should name the test's teacher once, ending in "老师". Instead it can read "老师老师" or carry the word "测试". Teachers' photos and teacher names should appear as the server gives them, and the test coverage should catch a regression in either.

The test for this area, teachersMaterialsAndTestReportsListServerData, only checks that MyTeacherActivity, LearningMaterialsActivity and MyTestReportActivity each list at least one item. That passes even when the avatar_image in a teacher row stays empty, or when testItemSubject in a report row says "老师" twice or names the test rather than the teacher. So the fix needs two parts. The teacher adapter has to load the photo URL the server sends into avatar_image. The report item has to build its subject from the teacher's name, with "老师" appended exactly once. That covers a name that already ends in "老师", which I should probably check for rather than blindly append.

I'll make the test check what a user sees. For the first teacher row, I wait with TestSession.waitFor until the image has a drawable, because the image loads asynchronously and checking at once would be flaky. Then I assert the drawable is there. For reports, I loop over every attached child of the list. Each subject must end with "老师", must not contain "老师老师", and must not contain "测试". I pass the subject as the assertion message so a failure shows the text it got. Checking only attached children is enough, since the server data fits on the screen. Materials need no new check.